In the visual activity screen's setup, the typeface for the start-bulk label is stored in a local variable called `mediumTypeface`, but the font it loads is the Regular weight. The misleading name invites someone to "fix" the font to Medium, or to misread which weight is in use. The variable name should match the Regular weight that is actually applied.

While setting up the view, the fragment hides `bulkContainer`, looks up `start_bulk_txt`, and loads "Galveno-NotoSans-Regular.otf" through `FontUtil.getFont`. It applies that typeface only when the result is not null. The local holding it is named `mediumTypeface`, which contradicts the file it loads. Behaviour is fine. The problem is a name that tells a reader the wrong weight.

I'll rename the local to `regularTypeface` and keep the font file and the null guard exactly as they are, so rendering doesn't change. The other option would be to switch the file to a Medium weight so it fits the name. That would change how the label looks, though, and nothing asks for that. I should check whether similar Medium/Regular mismatches exist nearby. This is purely a naming change, so there's nothing new for a test to pin down beyond the label still getting the Regular font when it loads.